When a signature request includes a recipient whose email field is empty, the duplicate-email error can be attached to the wrong recipient row. The error message should appear on the row that actually holds the repeated address, so users can find and fix it.

Right now the validation loop walks over `recipients` and adds only the non-empty emails to the `emails` list. The duplicate check then loops over `emails` and uses that list's position, `emialIndex = index`, to look up `recipients.get(...)` and call `setEmailErrorMessage`. The two lists line up only when no recipient is skipped. Once a recipient has no email, every later position in `emails` is shifted, and the duplicate error lands on a row earlier than the real duplicate.

I'll keep a second list, `emailRowIndexes`, filled at the same moment each email is added. For each entry it holds the recipient's row index. The duplicate loop then reads the real row from it. I prefer this to redesigning the loop, because it leaves the first-repeat-only behaviour and `errorPositions` handling as they are, though that handling still needs a look. A test should set up an empty recipient before two matching emails, and check that the error goes on the second matching row.